The router admin login screen has fallen out of step with the reworked API layer and input widget. It still expects a router-info entity and a router-status call, the old set-content helper, and a text-change listener built around full/empty events, so it no longer fits what the shared code offers. The screen should work against the current pieces and behave exactly as before. The router-info check should lead on to the cloud login when there is connectivity, and the status check should send the user back to welcome on an error. Typing the password should clear the error and enable confirm only when something is entered.

This activity runs a short chain of calls. fetchRouterInfo asks RouterApi.getRouterInfo for details and, on a non-null answer with cloudConnectivity set, goes on to loginCloud. A null answer ends the flow quietly. fetchRouterStatus calls FirmwareApi.getRouterStatus, and any nonzero error code marks the screen as backed out and returns to welcome. The layout is installed through setContentLayout. The password field's ClearEditText.TextChangeListener is implemented as onTextChanged(String) plus empty onFull and onEmpty.

The shared code around it has moved. RouterApi is picking up login and router-detail helpers that work with ModuleSpecEntity. LoginCloudAccountActivity is being moved to a ClearEditText listener shaped like Android's TextWatcher, with beforeTextChanged, onTextChanged(CharSequence, int, int, int) and afterTextChanged(Editable), and a focus listener with onFocusChange(View, boolean). This screen has to follow the same contracts, so that part of the work is adapting to them rather than designing anything.

I am adapting the call sites and keeping the logic. The router-info callback becomes SdkCallback<ModuleSpecEntity>, and its body still only checks for null before branching on cloudConnectivity. The status check moves to FirmwareApi.getWanStatus with the same nonzero-code handling. I still need to look at whether getWanStatus reports failures through error.code the way the old call did, because otherwise the back-to-welcome path would change meaning. The layout is now installed with setContentView. I need to confirm that setContentLayout in BaseActivity did not wrap the content in something the screen relies on, such as a title bar. If it did, the findViewById calls for views like router_admin_forget_passwd_tv should still be checked against the inflated tree. For the text listener, the existing body goes into the new onTextChanged, which resets the input colour, sets confirmButton enabled only when passwordEdit.getText().length() > 0, and clears passwordErrorHint. beforeTextChanged and afterTextChanged stay empty, just as onFull and onEmpty were. Editable needs importing for afterTextChanged.

With TextWatcher-style semantics, onTextChanged should fire for every edit, including one that empties the field, so clearing the password still disables confirm without a separate empty hook. That is probably the case, but it depends on how ClearEditText forwards events. A test should pin down several things. Typing a character enables confirm, resets the colour and blanks the hint. Deleting back to empty disables confirm. A non-null router-info result with connectivity leads to the cloud login. A null result does nothing. A nonzero status code returns to the welcome screen.